The composable dispatcher that routes each content kind to its screen function is hard to read and maintain. It is written against types and helpers with unclear names: the padding argument, the call that packs recomposition flags, the no-argument callback, and the helper class for the error dialog and service-info screen. Nearby code has already moved to the standard Compose and Kotlin types, so this class no longer lines up with it. It should use those same library types and the current helper functions, and every screen kind should behave exactly as it does today.

ComposableDispatcher implements Function2 and switches on `kind`. Each branch casts the first argument to Composer, touches the Integer argument, computes a packed flags value through `v_2.r`, and calls one screen function with `first` and `second` cast to specific types. Kinds 0–3 and the default cast `first` to `e0_2`, and the constructor accepts an `e0_2`. Kind 5 casts `second` to `a_2` and calls `SemaphoreHelper.actionContent`. The default calls `SemaphoreHelper.serviceContextContent`.

The problem is naming, not logic. From the way they are used, `e0_2` is the padding values a scaffold hands to its content, `v_2.r` is the Compose runtime's changed-flags updater, and `a_2` is a plain no-argument function. The two `SemaphoreHelper` entry points are probably the sub-error dialog and the service-info content. Other code around this area is being moved the same way: a view model's status field becomes a `MutableStateFlow` that is updated with `setValue`, and composable arguments get explicit `Function2` or `Function3` casts. This class has to follow, or it will keep pointing at names that no longer match their neighbours.

I'll do a direct rename to `PaddingValues`, `RecomposeScopeImplKt.updateChangedFlags`, `Function0`, and the functions in `app.util2.SemaphoreHelperKt`: `showSubErrorDialog` for kind 5 and `ServiceInfoContent` for the default. The class itself suggests a bigger cleanup, such as splitting the kinds into separate lambda classes, but that would change how callers build these objects and would grow the scope a lot. Keeping one dispatcher with the same switch means the only risk is a wrong type mapping.

The flag arithmetic must stay exactly as it is. Kinds 0–3, 6 and the default pass `flags | 1`, so flags 4 becomes 5, as the comment says. Kind 4 passes a fixed 7 and kind 5 a fixed 1, because in those two kinds `flags` travels as an ordinary argument. The argument order also differs between kinds: kind 0 passes padding first, while kinds 1–3 and the default pass state first. I will keep each order as it is. The `intValue()` versus `getClass()` difference on the Integer argument stays too.

There are things to check before the rename is safe. The constructor will take a `PaddingValues` as `first`, but kinds 4–6 cast `first` to String. So those kinds are probably built through another path, and that path needs a look to confirm it still type-checks. Every caller that currently passes an `e0_2` needs to pass the padding value under its library type. I also need to confirm that `showSubErrorDialog` takes (int, String, Function0, Composer, int) and that `ServiceInfoContent` takes (ServiceContextInformation, PaddingValues, Composer, int), in that order. The other branches, including `com.bumptech.glide.d_2.e` for kind 3, stay pointed where they are.

A test should build a dispatcher for each kind with known `first`, `second` and `flags`, invoke it with a Composer and an Integer, and check three things. The expected screen function is reached. The arguments arrive in the order that function expects. The packed value equals `updateChangedFlags` applied to `flags | 1`, or to the fixed 7 or 1 for kinds 4 and 5. A compile-level check that the constructor accepts `PaddingValues` from existing callers would catch any missed call site.